The binding class for fragment_change_sound implements an interface named p1.a_2, exposes its root view through a method called a(), and looks up child views with p1.b_2.a. These names are unclear and don't match the standard AndroidX view binding API. Code that expects a normal ViewBinding can't use this class directly, and readers can't tell what the calls do. The binding should behave as a standard view binding: callers get the root through getRoot(), and lookups go through the usual AndroidX helper. Which views are required, and how binding fails, should not change.

ChangeSoundBinding returns its FrameLayout root from a() as the implementation of p1.a_2. In bind, it resolves action_back, progress, sound_list, toolbar and toolbar_title with b_2.a(rootView, id), and breaks out of the missingId block on the first null. toolbar and toolbar_title are looked up only so that binding fails without them; the constructor doesn't keep them. The problem is purely one of naming and contract. The class is a view binding in every way but name, so anything written against androidx.viewbinding.ViewBinding can't accept it.

The simplest fix is to implement ViewBinding, rename a() to getRoot() with the FrameLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. I'd rather not add an adapter or keep a() as a forwarding alias. That would keep two names for one thing alive, and sibling bindings such as ChangeStatusBinding, BottomListDataBinding, BottomArticleDataBinding, FrameTextButtonBinding and ChatsBinding are moving the same way at the same time. Handling them one at a time would leave a mixed codebase.

The order of lookups, the casts, and the missingId flow stay exactly as they are. That keeps the required views and the reported missing id the same, including the required-but-discarded toolbar views. I'm assuming findChildViewById matches b_2.a, returning null for an absent child rather than throwing; that is probably true but worth confirming. Every caller of a() on these bindings has to move to getRoot(), and p1.a_2 and p1.b_2 may become unused once all bindings are converted. A test should inflate the layout and check that getRoot() returns the FrameLayout. It should also check that removing toolbar or toolbar_title still makes bind fail with that id's name.